The message-centre test in MessagePopupTest assumes the inbox is empty when the home screen opens. That is no longer true: an upgrade offer is now stored when the app starts, so the unread count, the list size, the number shown in the popup and the unread count after opening a message are all off by one, and the test fails or passes by luck. The test should account for that startup message and still prove that tapping the pushed festival message opens the upgrade dialog. It should also keep proving that only that message is marked read.

Today the test opens HomeActivity and waits for UmengHelper's message handler. It feeds one push, "e1", to the SDK's handler and waits for queryMessageUnReadSize() to reach 1. It then opens the centre from mImgMessage and expects an adapter count of 1 and "01" in mTextMessageNumber. It clicks row 0, waits for the "pushUpgradeDialog" fragment, and expects no unread messages left. All of that rests on the inbox being empty at start. The startup offer now lands in the same store, probably delivered by the test portal, so every one of those numbers is one short.

I first wait for the unread count to reach 1 before pushing "e1". That pins the startup offer as already stored, so the later wait for 2 means both messages are there. Without that first wait, a count of 1 could come from either message and the test would race. The adapter should then hold 2 rows and the number should read "02". I do not know the order in which the adapter sorts the two messages. So I do not click a fixed index. I read getItem(0) as a UmengPush, which needs that import, and compare its getMsgId() with "e1" to choose row 0 or 1. After the click, getUnreadCount() should be 1, because the startup offer stays unread. That also checks that opening one message does not mark the others read.

I could clear the message table before the test so the old numbers hold. But that hides the real startup behaviour, and the test would stop covering a mixed inbox. The remote-login step after this stays as it is. Elsewhere, the unpaid-title refusal check is moving into its own class, because the app may start only once in a test JVM.